Realizers carry a visibility flag that has no setter and always reads true. Hit-testing, copying and painting still consult it, which makes the code look as if hidden elements were supported when they are not. Remove the dead flag so that behaviour and API agree.

In HitInfo, the NODE and EDGE cases add an element only when its realizer reports isVisible() and contains the point. The visible field on NodeRealizer and EdgeRealizer starts at true. The copy constructors carry it over, and paint and paintSloppy check it too. Since nothing I can find ever sets it false, the test in HitInfo always passes. I am removing the field and its getters from both realizers, along with the ProxyShapeNodeRealizer delegate and the check in GenericNodeRealizer.paintSloppy, so HitInfo has to drop that half of the condition. Keeping a stub isVisible() that returns true would only keep the misleading API around.

The outcome should not change, because the flag was always true. The first-hit cutoff and the contains() checks stay the same. Other callers of isVisible() probably need a look before the build will pass. A test should pin down that a point inside a node or edge is still reported in both first-hit and all-hits mode.